The recorder reports the wrong results in several places. Stopping a recording to an MP4 file or to a project JSON always reports success, even when the output file could not be created. Switching between front and back camera also reports success even when the camera change fails. The recording status query returns STOPING and STOP the wrong way round once recording is no longer started. Callers depend on these return codes and statuses to show errors and update the UI, so each one should reflect what actually happened.

In the stop-to-MP4 path, the code calls `clipManager.createMp4(output)` and sets `ret` to `ReturnCode.ERROR_UNKNOWN` when the result is non-zero. Right after the if/else it sets `ret = ReturnCode.SUCCESS` unconditionally, which overwrites that error. The stop-to-JSON path around `createProjectJson()` has the same ordering mistake. The fix is to assign SUCCESS before the check, so that the failure branch is the last write. I prefer this to dropping the trailing assignment and adding an else branch, because it keeps the code short and the success branch still calls `callback.OnCompletion()` as before. The outer else, which already returns SUCCESS, stays as it is.

In the camera switch, the result of `cameraView.changeCamera()` is compared inline and then thrown away, and a trailing `ret = ReturnCode.SUCCESS` makes the method succeed whatever happened. I will store the result of `changeCamera()` in `ret` before the comparison and remove the trailing assignment. A failed switch then passes the camera's own error code through, rather than a generic error code. The success branch still sets SUCCESS after toggling the front/back setting and the beauty filter. If recording was active, `pauseRecord()` still runs before the attempt even when it fails. That behaviour stays unchanged here, but I should check whether callers expect the recording to resume.

In `getRecordStatus()`, when `isRecordStart` is false, the code returns STOPING if `isCompletion` is set and STOP if it is not. That is backwards: completion means the stop has finished, so STOP should go with `isCompletion`. I will swap the two returns and correct the comment to match. Tests should check that a forced failure in `createMp4` or `createProjectJson` returns ERROR_UNKNOWN. They should check that a failing `changeCamera` returns its own code and leaves the front/back setting unchanged. They should also check that the status is STOP after completion and STOPING before it.